The base plate's "Back Up Game Data" and "Restore Game Data" entries do nothing when tapped. Players have no way to save their progress and carry it to another device. Tapping backup should ask the server for a migration code and show it in a backup screen. Tapping restore should open a screen where the player enters a code. The base plate test should cover both.

At present the base plate test treats items 8 and 9 as placeholders. It counts the open fragments, taps both entries, waits, and asserts that the count has not changed, with a comment that backup and restore open nothing yet. Once the base plate dialog wires these entries to real screens, that assertion fails. I also need to move the `open` count so it is taken after both screens are up. The later showPlate check waits for `open + 1` fragments, so the count has to include the two new dialogs.

In the test I want to pin down the behaviour a user sees, not just that some fragment appeared. After tapping backup, the backup dialog is shown under its TAG. Exactly one request goes to /sdk/migration/backup. The title reads "Back Up Game Data". The mgToken text has the grouped form of four blocks of four uppercase letters or digits separated by spaces. That confirms the server's token is shown in the display format and not raw. For restore, I only check that its dialog opens with the title "Restore Game Data". Entering a code and the actual restore flow belong in a separate, dedicated test class. I also need the two new dialog imports, and the existing `shown` and `text` helpers probably already return the dialog and read the view text.